When an order has several policies of the same insurance type, the order detail screen shows the wrong price. For example, one passenger takes two units at 20 each and another takes one unit. The combined insurance total is inflated because each later entry's amount is multiplied by the units already counted. Each policy's amount should be added once, so the detail price matches what the customer actually pays.

In InsuranceHelper, entries are grouped by insurTypeID in a sparse array. The first entry of a type sets the count and the price total. For each later entry of the same type, the code sets the price total to the count accumulated so far times the entry's orderAmount, plus the existing total. The code's own comment expects 20 (count 2) then 20 (count 1) to give 60. That holds only if orderAmount is a per-unit price and the first entry's total was not multiplied out. The new comment states that an entry's amount already covers its own count, so 40 (count 2) plus 20 (count 1). Multiplying by the earlier count therefore overcharges. The fix is to add bean.getOrderAmount() to the running total and keep accumulating the count as it is now. Weighting by the entry's own count would double-count in the same way.

Still to check: whatever sets the first entry's total should already hold that entry's full amount. Other callers of getPriceTotal that assume the old arithmetic also need a look.

The test should create an order through the fake backend with two passengers who share insurance product I01, one with 2 units and one with 1 unit, both priced at 20. It then asserts that tv_order_price equals orderAmount + 40 + 20, formatted to two decimals.